After a user adds a camera and names it, the app returns to the main screen, but the Video tab does not show the new camera until it reloads some other way. The new camera should appear in the Video tab right after naming, and a test should confirm this.

At present the test in AddCameraTest finishes naming the camera "Garage" and then only checks the backend state, meaning the last entry in ipCameras has that name. Nothing checks what the user sees. On the app side, IpCameraNameActivity saves settings and relaunches MainActivity with NEW_TASK and CLEAR_TASK. It never tells the cameras presenter that its data is stale, so the Video tab probably keeps showing its cached list. I'll set CamerasPresenter.needRefresh to true just before the relaunch. That reuses the refresh signal the presenter already has, so I don't have to push the camera into the list by hand.

In the test I'll keep the Activity that named() returns and switch to the video tab. The new camera should be the last row, and the list is a RecyclerView that may not have bound that row yet. So inside VideoTab.waitFor I'll scroll rv_cameras to its last position and then check that VideoTab.row finds "Garage". The wait handles the refresh finishing late, and the backend assertion stays as it is.